The banner card builder names its parameters in ways that don't match what they carry. The third argument, called titleStr, is actually used as the image web view's cache key. Other names like linkUrl, logo and webViewUrl suggest meanings the values don't have. Please give the banner builder's overrides the same meaning-based parameter names as the other card layouts, without changing behavior.

In BannerLayoutBuilder, createCardView takes icon, titleStr, commentStr, linkUrl, showButton and buttonTitle. It passes titleStr to addImageWebView, where it serves as a cache key, not a title. createCardViewWithId uses yet another set of names (titleStr, commentStr, linkUrl, logo, webViewUrl) and just returns null. The sibling layouts are moving to one scheme for these CardLayoutBase overrides: cacheKey, title, text, a boolean, then the button string. RectLayout, QuitLayout, ButtonLayout, TallLayout and BannerAdView all follow it. The banner builder is the outlier, and its names mislead whoever reads the call into addImageWebView.

I'm only renaming, not reordering or retyping. Positional Java overrides keep the same types, so callers and the abstract signatures are unaffected. Here I use cacheKey, title, text, showButton and buttonTitle, and keep final on the string that follows the boolean in createCardViewWithId. The base class declarations probably deserve a look so their names agree too. A test should confirm that behavior is unchanged: the third argument still reaches addImageWebView as the key, and createCardViewWithId still returns null.